The modal screens and dialogs pass bare integers such as 1, 8 and 12 to setAlignment and setOrigin when placing labels, icons, buttons and groups. Nothing in those calls says what the numbers mean, so a reader has to remember which value is centre, which is left and which is bottom-left. That makes layout code hard to review and easy to get wrong when positions are tuned. The calls should name the intended anchor instead, across every screen that does this, while each element's on-screen position and scaling pivot stays exactly as it is today.

In FreeHintsScreen the text label and the cost label call setAlignment(1, 1). The video icon, the watch button and the cost group call setOrigin(1). The other screens repeat the pattern. BaseDialog and CounterActor use 12 for labels. RewardAdPanel uses 8 with an origin of 12. HowToPlayScreen uses 12 for its row label. These are libGDX's Align bit flags, with 1 as center, 8 as left and 12 as left|bottom. The literals work, but they hide what is meant.

I plan to switch every literal to the matching constant from com.badlogic.gdx.utils.Align: center for 1, left for 8, bottomLeft for 12. I could also add a local constants class or helper methods such as centerOrigin(actor). I'd rather not. Align already exists, it is what the API expects, and anyone who knows libGDX will recognise it. A wrapper would only be one more name to learn. Each file needs the import added next to its other imports.

The key edge case is matching values exactly. Align.bottomLeft must equal 12, and Align.left must equal 8 rather than something that also carries top or bottom bits. If a constant differs from the old literal, an element moves or rotates and scales around a different pivot. That matters most for costGroup, which is scaled up from 0.0f, and for the arrow, which is rotated. Some calls pass the same flag twice to setAlignment, the label and line alignment. I keep both arguments as they are rather than folding them into the one-argument overload, so nothing changes in behaviour.

Other files that use bare alignment literals probably need the same sweep, and I'll grep for setAlignment( and setOrigin( with numeric arguments. For tests, a layout check on a few screens is enough: actor x, y, originX and originY should be the same before and after. That covers the scaled costGroup and the rotated arrow. A simple assertion that Align.center == 1, Align.left == 8 and Align.bottomLeft == 12 also pins down the equivalence.